The player's navigation and control code keeps its integer counters (page, refresh and scroll counters, plus the open-item index) in a type called H.g0_2. That name says nothing about what the value is. Callers have to know that g() reads the int, and the type appears across many constructors and fields in the player package. I want these counters typed as the standard Compose integer state holder and read through its normal accessor. Then the code reads as ordinary Compose state, and anyone changing these screens can see at a glance that the value is an observable int counter.

NavigationContent has several variants, selected by its variant field. Two of its constructors take H.g0_2 parameters. The variant-3 constructor takes one for onOpen, and the variant-1 constructor takes two, for onOpen and viewModel, the latter alongside an ExoPlayer stored in navController. Inside invoke, three branches cast the untyped fields back to H.g0_2 before handing them on. One builds a CategoryItemsContent, one a PlayerErrorListener, and one a SavedItemRenderer. Elsewhere the same type is read with g() and written through helpers such as StateUtils.setIntValue, UiHelpers.setIntValue and A.f_2.H(x, 1, x), so it probably behaves as a mutable int state. Nothing says so in the code, though, and that is the whole problem.

The fix is to use androidx.compose.runtime.MutableIntState everywhere H.g0_2 appears in these signatures, fields and local casts, and to replace g() reads with getIntValue(). I considered keeping H.g0_2 and adding a comment or a typealias-style wrapper. That would still leave the collaborators taking an unclear type, and the instances these constructors receive need to be MutableIntState anyway for the new casts to work. So I'm changing the declared types directly. This is a type-only change. The casts in NavigationContent keep their positions, and the fields stay typed loosely because the class reuses them across variants. For example, navController holds the ExoPlayer in variant 1, and viewModel is a MutableState in variant 3 but an int state in variant 1. I have to keep each cast matched to its variant.

Collaborators have to move together or the calls won't compile. TrackSelectAction, SaveTrackPrefsAction, PlayerToggleAction and PlayerControlsContent change their fields and constructors. CategoryItemsContent, PlayerErrorListener and SavedItemRenderer must also accept MutableIntState, and they still need a look. The helpers A.f_2.H, StateUtils.setIntValue and UiHelpers.setIntValue must accept MutableIntState as well, because they receive these values now. Whoever creates the state and passes it into NavigationContent must now produce a MutableIntState, or the runtime casts will fail.

For testing, I would construct the variant-1 and variant-3 NavigationContent with real MutableIntState instances and invoke each branch, checking that no ClassCastException occurs. I would also check that the toggle and track-select actions raise the counter by exactly one. For example, a value of 3 should read 4 through getIntValue() afterwards.